When a user picks a video from the gallery and sends it in a chat, the message bubble's cover is not the video's own frame. The cover should show an actual frame of the clip, as the server snapshots it, so people can recognise the video before tapping it. This needs a test that fails if the cover stops reflecting the clip's content.

In ChatTest, the only gallery-video coverage is aVideoSentFromTheGalleryPlaysToItsEnd, which checks playback. Nothing checks what the "thumbnail" view shows after sending. The other changes probably make the bubble load the server's snapshot of the clip, decoded by JCodec, so the cover is a real frame rather than a placeholder. I want a test that catches a regression to a blank or generic image. It follows the existing flow: Gallery.offer(null), open the chat, click ivPhoto, settle, tick btnCheck#3, then click ps_tv_complete.

Robolectric's default graphics mode won't give real pixel data, so the test runs under GraphicsMode NATIVE. The cover loads asynchronously, so I poll with waitFor up to 10000 ms, settling 50 ms each round, until the thumbnail ImageView holds a BitmapDrawable. Then I read the centre pixel. The clip's frame is dark grey, so I assert its red channel is 0x40 within a tolerance of 8. A grey-ish pixel is specific to the clip and leaves room for codec and scaling noise. Checking only for a non-null bitmap would not prove the image is the video frame.